The project's view helper is reached under several different names for the same job of getting a LayoutInflater from a Context: some callers use inflaterFrom, others layoutInflater, others getInflater. The stats header, last-24-balls and player-teams rows in this view holder use one of them, and the info cards, search bar and other view holders use the others. The inflation entry point should have one consistent name across all call sites so the helper can be maintained in one place. The logger class this file imports should resolve from where it now lives.

This view holder builds three bindings: inflateLast24BallBinding, inflateTeamsBinding and the stats header one. Each takes the parent's context, asks ViewUtils.inflaterFrom for an inflater, inflates its layout with attachToRoot false, and then looks up a required child through k_2.e. If that child is null, it throws a NullPointerException that names the missing resource. The problem is not in that logic. The helper has grown several names for the same LayoutInflater lookup: inflaterFrom here, layoutInflater in SearchBar, InfoVenueGuideView, InfoHeadToHeadView and ResultViewHolder, and getInflater in BattingTitlesViewHolder. The consolidated ViewUtils object exposes one function, getLayoutInflater(context), that simply returns LayoutInflater.from(context). So I point every caller at it rather than keep aliases around.

I could have left the old names as thin wrappers. That would keep the inconsistency alive and let new code pick any of them, so I rename at each call site instead. The surrounding behaviour stays the same: the same layouts, parent, attachToRoot false, child lookups and exception messages. Because the new function is a plain LayoutInflater.from, the inflated views should not change. ViewUtils now imports Logger2 from the logging package, so I change this file's import from app.logging.Logger2 to logging.Logger2 to match. That probably means the old package path goes away.

Other call sites beyond the ones I'm editing still need a look. Any remaining use of inflaterFrom, layoutInflater or getInflater will fail to compile once the old names are gone, and the same applies to other imports of app.logging.Logger2. For tests, inflating each of the three rows through a real parent should still produce bindings whose required children are non-null. Inflating with a layout that lacks the child should still throw with the resource name in the message.